The running-apps screen code is hard to read and review. Several calls pass bare numbers where the meaning is not obvious: the sort bottom sheet's initial state, the comparisons that pick which sort option is pre-selected, and the visibility values for the batch bar. Some parameter and local names are vague or misleading, such as the flag that decides whether the batch selection is cleared. I want this class tidied so its intent is clear at a glance. Nothing about how the screen behaves should change. This is purely a readability cleanup before further work on the fragment.

Right now `RunningAppsFragment` works, but a reader has to decode numbers to follow it. In the sort menu handler the dialog's behavior is set with `setState(3)`. The pre-selected radio button is chosen by comparing `sortMode` against 1 and 2. `updateBatchState` calls `setAnimatedVisibility(0)` and `setAnimatedVisibility(8)` on the `BatchLayout`. Each of these has a named equivalent. 3 is `BottomSheetBehavior.STATE_EXPANDED`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. The sort mode values probably match constants on `SortClickListener`, since the sort sheet's listener is what writes `sortMode`.

The naming is the other half. `updateBatchState(boolean batch)` is the worst case. When the flag is true, the method empties `selectedPositions`, unchecks each app and hides the bar. When it is false, it shows the bar with an "Apps: N" counter if anything is selected. So the parameter means "clear the selection", and calling it `batch` suggests almost the opposite. I'll rename it `clearSelection`. In `onCreateView` the `vg` parameter becomes `container`, to match the usual `Fragment` signature. The `resIdRef` local holds a resource name, not an id reference, so it becomes `resourceName`.

There are also a couple of pointless temporaries. `onItemClick` copies `this.apps` into `appList` only to call `get(position)` once. `onCreateView` builds a `SplashBinding` into a local and then immediately assigns it to `this.binding`. I'll inline both. The assignment to the field still happens before `setHasOptionsMenu(true)` and the argument handling, so the ordering is preserved.

I'm choosing named constants over adding comments next to the literals. Comments drift, but a constant's name is checked by the compiler. For the sort modes I'd rather reference the existing `SortClickListener` constants than declare new private ones in this fragment. That keeps one source of truth for what 1 and 2 mean. Before relying on them, I need to confirm that `SortClickListener.SORT_NAME` is 1 and `SORT_SIZE` is 2. If they were swapped, the sheet would open with the wrong radio button checked. That bug would be silent, because the fallback branch catches everything else and picks `sheet.extras`. For the bottom sheet state I need a new import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. The dialog class itself stays fully qualified as it is now, to keep the change narrow. `View` is already used in the file, so the visibility constants need no new import.

Edge cases are mostly about keeping the semantics exact. The `else` branch in the sort sheet must still cover every mode other than name and size, and the comparisons remain plain `==` on ints. In `updateBatchState`, the control flow stays as it is. The clearing path falls through to hide the bar. The non-clearing path returns early only when `selected != 0`, and otherwise also falls through to hide it. The "Missing required view with ID: " message text is unchanged; only the local's name changes. Renaming a parameter of a public final method doesn't affect callers, because Java binds arguments by position. The internal call `updateBatchState(true)` keeps its meaning, and any other call sites need no edits, though it's worth skimming them to confirm they match the new name's meaning.

No test should need to change, and that is the point: behavior must be identical. The useful checks are these. Opening the sort sheet for each of the three modes should show it expanded with the matching option checked. Selecting and deselecting apps should show the batch bar with the correct count and hide it at zero. Clearing the batch should uncheck all items and hide the bar. Inflating the fragment with the full layout should still produce a binding without throwing.